The distribution screen in the flow module builds its title section against a data-binding id class and `SimpleSection` parameter names that no longer match the rest of the app. It should use the same binding ids and section constructor as the other form screens, so it compiles and its title row renders with the shared input layout.

Right now `DistributionViewModel` imports `BR2` from `app.inject.onlinefile`. It passes `headerResourceId` and `headerVariableId = BR2.formItem` when it builds the `SimpleSection` around the title item. The other screens that build form sections are moving to `cn.rongcloud.sealmeeting.BR` and the `SimpleSection` parameters `layoutRes` and `type`, with `BR.inputModel` as the binding variable. The scheduling and meeting activities are moving to that form too, so this view model is probably the odd one out. It would no longer match the section constructor.

I'll swap the import to the shared `BR`. I'll pass the `widget_form_input` layout as `layoutRes` and `BR.inputModel` as `type`. The title item, the empty title string and the layout resource itself stay the same. `widget_form_input` probably needs to declare its variable as `inputModel` for binding to work, which is worth a look. A quick check should confirm that the distribution list still shows the title row bound correctly.